Importing a full change file currently loses data. Every entry from the CREATED section is discarded, so the rebuilt dictionary holds only the MODIFIED entries. In addition, a LANG record in a full file is read in a different field order than in an incremental file. A full import should rebuild the set from both CREATED and MODIFIED, and LANG records should be read the same way in both kinds of file.

In the full branch of ChangeImportUseCase, updateEntries("CREATED") adds each record through repository.add. Only after that does it call repository.removeAll(), which deletes what was just added, and then it applies MODIFIED. The comment beside that code presents this as intended: only MODIFIED records survive. That is the cause of the lost entries. The fix is to call removeAll() before the CREATED section rather than after it. The wipe still clears out old content, and the CREATED records now survive alongside MODIFIED. Dropping the wipe entirely is not an option, because stale entries would then remain after a full rebuild. The comment needs rewording to match.

For LANG, the full path passes the third value first in its updateLanguages call. This matches the header doc's separate "full: headword, description, id" layout. I'll pass the values in reading order, as the incremental path does, and reduce the doc line to a single layout: id, headword, description.

The test should feed in a full file that has a LANG record in the incremental layout, one CREATED entry and one MODIFIED entry. It should then assert that recent(10) returns exactly KITE and OWL. That also pins down that the earlier SIEVE entry is gone.